The page-logging contract that activities implement is imported from several different packages today: `common`, `apputil` and `util`. The address activity still uses `common.LogViewProvider`. All screens should implement a single logging interface so that page-view logging behaves the same everywhere.

Right now RespectiveAddressActivity implements `common.LogViewProvider` next to `View.OnClickListener`. Some of its siblings use `apputil.LogViewProvider` or `util.LogViewProvider`. Because the interface name is the same in each package, it is easy to miss that these are separate types. Logging code that checks for one of them would quietly skip the others. The project already has `app.util2`, which this file uses for `AddressActivityStack`, and other screens such as SnapshotPreviewActivity implement `app.util2.LogInfo`. So I am standardizing on `LogInfo` and not picking one of the old `LogViewProvider` copies.

For this activity the job is to swap the import and the implements clause. Its existing `getLogViewId`-style overrides should probably already match `LogInfo`'s methods, but I still need to check the method names and signatures so nothing fails to compile. The same swap has to happen in MainAddressActivity, DirectOrgActivity, SysCamera, SysSetingActivity, OcrBusinessCardSelectActivity and any other activity using an old interface. A test should confirm that each activity is an instance of `LogInfo` and returns its view id.